Shared types such as DataFootPlayerLeftItem, MethodBean and MyItemClickListener now live in the nnleraylib library rather than in the app's own packages. This adapter still imports the old app locations, so it no longer lines up with the rest of the code. It should use the library versions so it compiles against one shared set of types.

This adapter imports DataFootPlayerLeftItem and MethodBean from valmenex.com.leray.bean and MyItemClickListener from valmenex.com.leray.index.adapter. Those classes are moving into the library. DataFootPlayerLeftItem goes to com.norrilin.nnleraylib.bean.data, MethodBean to bean.util, and MyItemClickListener to lrnative.adapter. Other files, such as the basketball data adapter, EmojiView and the index tab adapters, are repointed the same way. If this file keeps the old paths, it either breaks or ends up holding a different type than the callers that pass it items and listeners.

I only change the import lines. The R import stays on valmenex.com.leray.R because resources still belong to the app. The adapter also needs DataInjuriesAdapter from the library's lrnative.activity.viewmodel package. How it uses that class still needs a look. A clean build is the real check that no file still points at the old packages. After that, running the screen confirms that row clicks still reach the listener and that header grouping from mGroupIdParseList still renders.